The theme's text-weight and colour-alpha helpers are named and called inconsistently across screens: some files use getter-style functions such as getBold(...) and getAlpha80(...), while others use properties. Callers should all reach these helpers through one idiomatic property style, so that the theme API reads the same everywhere.

In WorkoutColumnCard the title style is built by wrapping the typography value in a call, getBold(MaterialTheme.typography.h6), and the play icon's tint by getAlpha80(Color.Black). Both are imported as top-level functions from com.beltelio.compose.theme. Elsewhere in the codebase the same helpers show up in other shapes: as getBold() called on a TextStyle, or as capitalised Bold and Alpha40 properties. I am settling on lower-case extension properties in the theme package, such as bold and alpha80. That lets the call read as MaterialTheme.typography.h6.bold and Color.Black.alpha80.

Here I only swap the two imports and the two call sites. The appearance should stay the same, but that holds only if the new properties apply the same weight and alpha as the old functions. That still needs a look in the theme module. Every other file that imports getBold, getAlpha80, getLight or the capitalised variants has to move over as well, or the build breaks once the old names are gone. A compile pass plus a screenshot check of this card would confirm the title weight and icon tint did not change.